The writeToParcel overrides in SafetyZone and its nested geometry class name their second parameter `i`, which hides that it carries Parcelable write flags. They should read clearly, with the flags passed through unchanged, so the serialization code is easier to maintain.

In SafetyZone, writeToParcel(Parcel parcel, int i) writes its fields in a fixed order and hands `i` to parcel.writeParcelable(location, i). That argument is the flags value Android passes in. The nested class that holds `type` and the `coordinates` list has the same override, also with `i`. A reader sees `i` and thinks of a loop index, not flags. Renaming the parameter to `flags` in both overrides fixes that, and the argument to writeParcelable gets the same name. The new name matches the framework's own signature, which is the obvious choice over anything more inventive.

Behaviour must not change at all. The write order stays exactly as it is, because the comment warns that the reader depends on it, and the flags value still reaches writeParcelable. The notification helper gets a similar parameter cleanup (`map` becomes `data`, `rand` becomes `requestCode`). A parcel round-trip test of SafetyZone, including location and coordinates, should pass unchanged.